After a lesson is added locally in the lesson manager screen, scrolling to load more asks the server for the wrong page. The next page number is worked out from how many items the list holds, and locally added lessons are counted as if they came from the server. With 20 loaded lessons plus a few added ones, the request skips a page, so some lessons never show up. Paging should depend only on what the server has returned, however many lessons the user adds.

Right now `addLesson` appends the new `lessonInfo` to `lessonInfos` and calls `updateList()` without any request. The load method then builds `pageno` from `lessonInfos.size()`. If the size modulo 10 equals `initValue` it sends size / 10 + 1, otherwise size / 10 + 2. With 20 server items the next page is 3. After three local adds the size is 23, which gives page 4, so page 3 is never fetched. The cause is that the count mixes server data with local data.

I could re-fetch from page 1 after each add, or keep local lessons in a separate list. Both are heavier than needed. I'll keep a plain counter field, `addedCount`, increment it in `addLesson` only when the list is non-null and the item is actually appended, and subtract it from the size before running the same page arithmetic. The outer guard, `isLoaded && lessonInfos.size() != initValue`, stays on the full size. I'll also reword the `onCreate` comment so it says recreation either takes the list from the bundle or sends the request when nothing had been loaded yet. `onRestoreInstanceState` still needs a look to confirm it does that.

There are edge cases I need to check. The counter lives only in memory, while the list can come back from the saved bundle. If added items are restored but `addedCount` restarts at 0, the offset comes back, so I should check whether the state saving needs to carry the count too. Adds made before the first load completes also get counted. A test should load 20 server items, add 3 lessons, trigger load-more, and expect `pageno` 3. With no adds, the page number should be the same as it is today.